Four Robolectric test classes each carry their own private copy of the steps that navigate to the home or tools screen. These copies have drifted: some skip the Analyze or MainScreen checks. Every test should reach these screens the same way, by the full user path, with every step checked.

Right now HomeAndToolsTest and CleanAndCacheTest each define a private openHome, and ProcessesAndFoldersTest and MessengersFilesAndPermissionTest each define a private openTools. All four go past Splash with launchPastSplash, click btn_clean and idle for 1000 ms, but they check different things. Only the HomeAndToolsTest copy asserts that the screen is "Analyze" before the idle. The CleanAndCacheTest copy asserts MainScreen afterwards. The MessengersFilesAndPermissionTest copy checks nothing, not even that Tools opened. So a broken Analyze step could go unnoticed in most classes and only show up later as a confusing failure. I want one shared version in the abstract AppTest base class that asserts "Analyze", then "MainScreen", then "Tools".

I'll make openHome and openTools protected methods on AppTest, and have openTools call openHome before clicking tools_button. That way the tools path also checks the screens it passes through. AppTest needs the assertEquals static import. The four subclasses then drop their private copies, and their existing tests work through the inherited methods. The Analyze check runs right after performClick, before any idle, which already holds in HomeAndToolsTest. Still, running the tools tests will confirm that the stricter checks pass everywhere.